The test helper that starts the splash screen and waits for its data-parsing thread is unreliable. It can stop waiting before the splash has finished, so the finishing assertion may fail at random. Tests that start the app through the splash, including a new main-menu weather-feed test, need it to be dependable.

Today avviaSplash polls up to 400 times, sleeping 25 ms each time. On every pass it idles the main looper and asks the shadow for the next started activity. It stops as soon as an intent appears and only then asserts splash.isFinishing(). The stop condition is the started intent, not the splash finishing. If the parsing thread starts the next activity and calls finish a moment later, which is probably the order, the loop can exit in that gap and the assertion fails at random. Idling on each pass also runs main-thread work while the background thread is still running, which probably adds to the variation.

I plan to make finishing the thing we wait for. The loop will sleep until splash.isFinishing() is true, without idling. After that I idle once to flush whatever was posted, then return getNextStartedActivity(). The timeout stays at 400 passes. A splash that never finishes still fails on the assertion, and the return value is still the intent the splash started. Callers such as the new MeteoTest case pass that intent to apri. BucatoTest no longer needs the menu activity to build its intent, so it can use the application context instead.